The details holder and the directory request/reply helper are being renamed across the ICQ account code. InfoRequestTask still refers to them by their old names, UserDetails and DirectoryReply, so it no longer compiles against the rest of the code. It needs to use the renamed types. Asking for a buddy's info must behave exactly as before.

Today InfoRequestTask holds a UserDetails and the BuddyItem it asks about. In execute it writes the buddy's address as a little-endian dword and sends it through DirectoryReply.request with subtype 0x04BA. In handle it accepts only what DirectoryReply.reply matches for 0x0104. It then fills in uin and name from the buddy. If the result byte equals SUCCESS, it reads the fields from offset 3 and replaces the name with fields[1] when that is not empty. Finally it calls showDetails. The helper class and the details holder now have new names, and the account's showInfo already builds the holder under its new name and passes it to this task. So the constructor, the field and every static call here have to switch to the new names as well.

I could keep a compatibility shim under the old names. Java has no type aliases, though, and both the details holder and the helper class are probably final, since the helper is. So the only clean way is to update the references. Nothing about the protocol changes: the subtypes, the offset, the SUCCESS check and the name fallback all stay as they are. A test should check two things. The request still goes out as 0x04BA carrying the buddy's UIN. A 0x0104 answer still fills the name from fields[1] on success and keeps the list name on failure or when that field is empty.